Switching away from a tab in the main screen and back again makes its list load a second time. The idle materials list and the workbench icons then show their entries twice. Each page should show its contents once, however the user reaches it, so the screens stay correct.

In BaseMvpFragment, setUserVisibleHint skips loading only while rootView is null. When the pager attaches a fragment again, it keeps the fragment's rootView. So the hint arrives while the view is not yet back, and the page loads from there. Later onActivityCreated calls setUserVisibleHint again and it loads a second time, appending duplicates. Checking getView() instead of rootView covers both cases, the first creation and re-attaching the kept view. Then the onActivityCreated path is the only one that loads. I would rather guard on the hint than add a "loaded" flag, because a flag would also stop the page from refreshing when it is shown again later.

The idle test should reach the tab the way a user might: log in, select tab 0, then tab 2. It waits for at least three rows, sleeps and idles the main looper so any late second load can land, then asserts exactly three. The workbench test does the same through tab 3 and checks the icons have no duplicates.